The command bar widget works, but it is hard to read and maintain. Locals carry meaningless names such as `s`, `value2`, `offx3` and `child2`. Some variables only alias another one, and one width expression subtracts zero. Three public methods have misleading names. One sets the content's height but is named as if it set a Y position. One stores a focus parent but sounds like it sets a default focus. One only recognises back commands but reads as a generic check. Clean this up so the code says what it does, with behaviour unchanged.

The command bar builds an optional header label, lays out its content strip, paints a minute-resolution clock, positions left, right and center soft keys, and wraps focus traversal between children. All of that works. The problem is naming. `setContentTextAligned` calls its sprite parameter `s`. It then casts `content` into `content2` and aliases that again as `richTextItem` and `richTextItem2` just to assign `height`. The clock code uses `instance`, `value`, `value2`, `s` and `s2` for the calendar, hour, minute and their padded strings. The soft-key painting numbers its offsets `offx2` and `offx3` and calls an x coordinate `setX`. The traversal methods reuse their own method names as locals and use `child2` and `list2` for the target.

The public names matter more. `setContentY(int y)` assigns `content.height`, not a position. `setDefaultFocus` only stores `this.parent`. `isCommand` returns true only when the object is `backCommand` or `altBackCommand`. Its one visible caller closes the open menu on a back command. I want to rename these to `setContentHeight`, `setFocusParent` and `isBackCommand`, so a reader of the menu-closing branch sees the intent without opening the method.

I am keeping this to pure renames and removal of dead noise, with no restructuring. The clock still builds each padded string with a `StringBuffer`, which is clumsy, but rewriting it belongs in a separate change. Collapsing the aliases into a single `label` local is safe, because they all refer to the same `RichTextItem` object. `w - 0` becomes `w`. Each soft-key block keeps its offset variables local to its own `if`. Because those scopes do not overlap, the right and center blocks can both use plain `offx` and `offy`, and the right block can use plain `centerOffset`. The left block's variables must not be visible there, and I should confirm that when compiling.

Two spots need care beyond renaming. First, `clearMenu` passes `(Object)this.menuWidget` to `BaseApp.show`. Dropping the cast is only behaviour-neutral if `show` has no overload that takes a `Widget` or a subtype. If one exists, removing the cast silently picks a different method, so I need to check `BaseApp`'s overloads first. Second, the three public methods may have callers elsewhere in the project. If nothing else is updated alongside this, every reference to the old names must be found first. If any turn up, they have to be renamed too, or the build breaks. I should also check for reflection or string-based lookups of these names, though that is probably unlikely here.

Edge cases I need to preserve exactly:
- With both sprite and text null, the content is cleared.
- The label height comes from `barHeight` but is raised to 24 if smaller.
- The clock pads each field below 10 with a leading zero.
- A right command wider than its slot is clamped so it ends at the bar's right edge.
- The center command is centered with the same pressed offset.
- Forward wrapping scrolls a list to 0. Backward wrapping scrolls to `getScrollMax() - getViewHeight()`.

I also leave the forward loop's `i <= childCount` bound alone. Its null check guards it, and changing it is out of scope.

Tests should cover the following:
- A single-digit hour and minute, such as 9:05, render as "09:05".
- A small `barHeight` yields a header height of 24.
- `setContentHeight` changes the content height and re-lays out.
- A back or alternate back command closes an open menu, while another command does not.
- Wrapping in either direction lands on the first or last enabled child, with the list selection and scroll position as before.